Confirmation dialogs across the app are built through two helpers, one for activities and one for fragments. Call sites cannot agree on their parameter names: titleRes/messageRes/positiveButtonRes in one place, positiveRes/onPositiveClick, contentText/positiveText, leftButtonRes/rightButtonClick, or confirmRes/onConfirm in others. Every upload-failure or discard prompt reads differently, and adding a new one means looking up which names this call site happens to use. I want one way to show these dialogs from both activities and fragments, with one set of parameter names for title, message, positive and negative buttons, and their callbacks. Behaviour and wording must stay exactly as they are now.

In MomentReleaseActivity, two places pop a confirmation dialog through buildActivityDialog with the activity passed in explicitly. The first is the upload-failure handler. Its Retry dismisses and calls viewModel.resumeUpload(), and Cancel just closes. The second is the back-press guard, which shows only when canSubmit() is true. Its positive button tracks event 10 and calls super.onBackPressed(). Its negative button tracks event 11 and dismisses. The naming here (titleRes, messageRes, positiveButtonRes, positiveOnClick, negativeButtonRes, negativeOnClick) differs from FeedbackActivity, AlbumListActivity, ChangeBackdropActivity and VoteSettingDialogFragment, which each use their own names. Fragments go through a separate buildFragmentDialog. The cause is that nobody settled on one calling convention.

I'm moving everything to a single showDialog in com.lannonex.base.ui.dialog.common. It takes titleResId, messageResId, positiveButtonResId, negativeButtonResId, positiveCallback and negativeCallback, and it is callable as an extension on both activities and fragments. Unifying on one receiver-based function is cleaner than keeping both builders and only renaming their arguments. That would leave two entry points that drift again. Here I call it as this.showDialog, so the explicit activity argument goes away.

The mapping has to be exact. In ChangeBackdropActivity, "left/right" becomes negative/positive, so Cancel must land on negative and Retry on positive. In AlbumListActivity the retry path calls startUpload(), not resumeUpload(), and that must stay. The back dialog's positive lambda ignores its argument, while the negative one dismisses via it. Both keep that shape. FeedbackActivity also swaps IRegionSelectorDialog for RegionPickerDialog, which I should check is the same interface. Any call sites I haven't touched yet probably still reference the old builders, so I need a project-wide search before removing them. Tests should confirm that Retry on an upload failure resumes or restarts the upload, that back with nothing to submit closes immediately, and that the back dialog's buttons fire tracking events 10 and 11.